The series list rows and the series info screen show a "last episode" box (for example S02E05) with a progress bar. The code behind it reads as if the season and episode are parsed out of the series title, yet what the box is meant to show is the last season and episode the user watched for that series. The names mislead anyone reading or extending this code. The helper and the values it returns should be named for what they actually mean. Everything visible should stay the same: the same box, the same format, and the same saved progress.

Today `TvSeriesAdapter` holds an `EpisodeParser`, built from the context in the constructor. For each row, `getView` calls `parseSeason(item.name)` and `parseEpisode(item.name)` and keeps the results in `parseSeason` and `parseEpisode`. If either result is null or empty, the row returns early with `lastEpisodeLayout` hidden. Otherwise the box is shown and each value is zero-padded when below 10 to build the "S..E.." text. Progress is then looked up in `ProgressStore` under `item.name + season + episode`. The info screen's listener does the same thing through `activity.seriesInfo.parseSeason` and `parseEpisode`.

The problem is mostly one of meaning. The box is labelled as the last episode, but the helper's name and the comment "parsing season and episode info from series name" say the numbers come out of the title. What the row needs is the last watched season and episode for this series, looked up by its name. I want a type called `LastEpisodeStore` with `lastSeason` and `lastEpisode` methods, so the call site says what it asks for. The adapter field, the local variables and the comment above the lookup should follow.

I could keep `EpisodeParser` and only change the comment, but the method names would still say "parse" at every call site, including the listener. A rename of the type and its two methods fixes that everywhere at once. I am keeping the surrounding logic as it is. The null/empty guard stays the same, and so do the early return, the padding and the two `Integer.parseInt` calls inside their try block. The log line stays too. While I am in the constructor, I am renaming the `seasonItems` parameter to `seriesVector`. It is the list of series, not seasons, and it becomes both the superclass data and `seriesItems`.

The edge case that matters most is the progress key. `uniqueKey` must still be the name followed by the unpadded season and episode, so "Show" + "2" + "5" still gives "Show25". Any change there would orphan progress users have already saved. The values keep the same string form and the concatenation is unchanged, so existing entries should still match. That assumes the new store returns the same unpadded strings, which I should confirm when I wire it up. Missing data still hides the box. A non-numeric value still falls into the existing catch around the padding.

Other code has to move with this. `TvSeriesInfoListener2` calls `activity.seriesInfo.lastSeason` and `lastEpisode`, so the activity's `seriesInfo` field probably needs to become the new type as well. Every other user of the old class or its methods has to be found and switched. The import in the adapter changes from `app.data.EpisodeParser` to `app.data.LastEpisodeStore`.

A test should show three things for a series with a recorded season 2, episode 5. The row shows `lastEpisodeLayout` with the text "S02E05". The progress lookup uses the key "Show25". A series with no recorded season or episode returns with the box hidden. A second case with two-digit values, such as season 12, should show that no zero is prepended.